Deserializing a zone payload such as one with "type": "circle" into ZoneDTO should simply pick the matching subclass. Today the "type" discriminator is also handed to the subclass as an ordinary field, which probably breaks deserialization for subclasses that don't declare it. The discriminator should only select the subtype.

ZoneDTO uses JsonTypeInfo with Id.NAME and As.PROPERTY on "type", and currently sets visible = true. Jackson still uses the value to choose among the JsonSubTypes entries (circle, rectangle and the rest), but it then leaves the property in the stream for the chosen subtype's deserializer. If Circle, Rectangle and the others have no "type" property, that is probably what fails: an unrecognized field, at least when the mapper rejects unknown properties. I could add a type property to every subclass or mark them to ignore unknown fields, but the subclass already encodes the type, so duplicating it is redundant. Setting visible = false lets Jackson consume the discriminator itself.

Serialization still writes "type" from the subtype name, since visibility only affects reading. I still need to check that no subclass declares a "type" field expecting it to be filled, because it will stop being populated. A test should read "circle" and "rectangle" payloads into the right subclasses, round-trip them, and confirm an unlisted type value still fails, as the class comment promises.